The war-declaration ("XuanZhan") push notification in PushMessageReceiver is built through the support library's notification builder under unclear short names: a class `ak` and methods `a(...)` and `b(...)`. Nobody can tell what each call sets, and the code breaks whenever the support library is updated. Please rewrite it against the readable public notification builder API, keeping the notification's content and behaviour unchanged.

Right now the receiver imports `android.support.v4.app.ak` and chains `a(R.drawable.app_icon)`, `a(title)`, `b(text)`, then `a(pendingIntent)`, and finally `a()` to produce the Notification for `notificationManager.notify`. The same name `a` means four different things depending on argument type. That makes the code unreadable, and it ties it to internal names that do not survive a library update. The public equivalent is `NotificationCompat.Builder`. Reading the call order, the mapping is: small icon, content title, content text, content intent, and build.

I'll keep the title string with `userName`, the text with `targetUin` and `targetServer.serverName`, the PendingIntent from `SplashActivity.createIntent`, the notify id `R.string.xuanzhan_notify_id`, and the following `g.a(context, "action_xuanzhan_show", ...)` call exactly as they are. The build setup probably needs to depend on a proper support-v4 artifact that exposes `NotificationCompat`, and other files may use `ak` or similar names too, so those still need a look. A test should check that the posted notification has the expected icon, title, text and content intent under the same id.